Opening ride details, the add-shortcut sheet, or the ride receipt sheet from the ride history graph fails. Their view models cannot be resolved from the Koin module that defines this graph. Each of these screens should get its view model when it opens, so users can view a ride, add a shortcut and see a receipt without the screen failing.

Right now defineModule binds a few things. It registers the history view model under PrebookRideViewModel and defines factories for GetValraNixUseCase and ExtraParamsProvider. It has no bindings for RideDetailsViewModel, AddShortcutViewModel or ValraNixViewModel. So when those routes ask Koin for their view models, resolution fails. I'll add viewModel definitions for all three in the same module, each bound under its own concrete type. The existing entry has to be requested as PrebookRideViewModel, and I want to avoid that extra step for these.

The details route passes the ride id as its parameter, so RideDetailsViewModel takes it from the ParametersHolder with it.get() and resolves the rest with get(). A caller that leaves out the parameter will still fail, so the route needs checking to confirm it always passes the id. The other two take only graph dependencies. Their dependencies, such as the use cases and repositories, probably need bindings in this or other modules, and that still needs a look. A Koin checkModules-style test should pin down that all three resolve, with a sample ride id supplied for the details model.